Every video tool screen runs its script and reports progress through its own copy of the same inline listener boilerplate, and those copies already differ in small ways. Progress reporting should behave the same everywhere, with one place to maintain it. Each screen should keep its own message string and its own choice about whether leaving the screen stops processing.

In CRotationActivity the script is run through MediaHelper.processVideo with an anonymous OnProcessingListener. It has empty begin and end callbacks and a wantToStop that always returns false. Its onProcessUpdated clamps time * 100 / totalTime to the range 0 to 100 and shows StringRes.progress_format with two decimals. The same block recurs across the other tool activities, but with drift. The aspect-ratio copy clamps the lower bound differently. The watermark copy stops when isFinished is set. The message resource varies between progress_format, MSG_PROGRESS and processing_progress.

I am replacing each copy with one call to processWithProgress, which probably lives on a shared base class. It takes the script, the total duration, the message resource, and a flag for whether isFinished should stop the run. I pass a flag instead of a listener because, apart from the message resource, the only thing that differs between screens is that stop condition. Rotation passes false, which keeps its current never-stop behaviour. The OnProcessingListener import then has no use here and goes.

The helper still needs a look. It has to encrypt the command and apply the same 0–100 clamp. A test should check that an out-of-range time, including a negative one, shows as 0% or 100%, and that the stop flag is honoured only when it is true.